DispatchTask's run switch is hard to read in places, and that makes it risky to touch. One branch passes a bare 0 as a result code and needs a comment to explain it. The DRM session branch does pointless arithmetic on the window index and the pair's first element before handing them on. Several local variables have misleading or odd names, such as "drider" and various "...Inner" names. I want these branches to read plainly and say what they mean, with every callee still getting the same arguments, so the dispatcher is easier to review and maintain.

In DispatchTask's switch, the IntentSender error branch builds an error payload Intent and then calls helperTarget.a(index, 0, errorPayloadIntent). A comment explains that 0 means Activity.RESULT_CANCELED. Case 8 casts the target to b0_2 as "drider". It computes pair.first - 1 + 1 and index + 0, then passes those to onDrmSessionAcquired. Both expressions are identities on Int, so the values that reach the listener are just pair.first and index. Cases 12, 14 and the else branch use locals named toastInner, resultInner and videoManagerInner. Those names suggest inner classes or wrappers that aren't really there.

This is a readability cleanup, not a behaviour fix. For the result code, I'll use the platform constant Activity.RESULT_CANCELED. That needs an android.app.Activity import, and it makes the comment redundant. The constant is 0, as the existing comment says, so the value passed is unchanged. I could keep the literal and the comment, but then the meaning lives in two places that can drift apart, so the named constant is better. In case 8 I'll drop the no-op arithmetic and pass pair.first and index directly. Integer overflow doesn't matter here: on Int, -1 then +1 wraps back to the same value, so the result is identical even at the extremes.

The renames are purely local: drider becomes manager, toastInner becomes toastModule, resultInner becomes resultHolder, and videoManagerInner becomes videoManager. The casts, the callees and the argument order all stay as they are. Other cases, like the one using bInfo, still have terse names, and I'll leave them for now rather than widen the scope. The companion changes in other files probably need a separate look to confirm they don't depend on these local names. Being locals, they shouldn't.

For tests, I want to pin down that each touched case forwards exactly the same values. Case 4 should call the helper with result code 0 and an Intent carrying the INTENT_SENDER_REQUEST action and the SEND_INTENT_EXCEPTION extra. Case 8 should hand onDrmSessionAcquired the unmodified pair.first, pair.second and index, and that should hold at boundary values such as Int.MAX_VALUE too. Cases 12, 14 and the else branch should keep delegating with the same target, payload and index.